Several Robolectric test classes each carry their own private helper that counts how many requests of a given kind reached the stub server, for example login posts or photo-wall posts. The same stream-filter-count line is repeated, sometimes inline. I want one shared way to ask "how many of these requests were sent" so the tests read the same and stay in step.

In LoginTest, loginRequests() counts the entries in server.requests() that start with "POST /Comment/Api/Login". The test reads that count before submitting a too-long password, then asserts the count is unchanged, which proves no request went out. MirrorShareTest has an equivalent posts() for "POST /PhotoWall/PhotoWall". TagPageTest and MirrorTabTest write the same filter inline. Each copy could drift, for instance one switching to contains or equals while the others keep startsWith.

I am adding a static StubBackend.sent(prefix) that keeps the startsWith count over server.requests(). Each call site passes the method-plus-path prefix, and the private helpers go away. Because the match stays on a prefix, a request carrying a query string still counts the same way it does now. The existing assertions already check that the count is stable across a blocked action, so they keep covering this.